The bid listing endpoint lacks test coverage for combining a year filter with a minimum opening date. Bids from another year that also opened after that date must not appear. We want a test that pins this down so later query changes cannot break it silently.

The listing endpoint for /api/licitacoes accepts entidade, exercicio and dataAberturaMaior. A date bound alone does not guarantee a year restriction. The comment I am writing notes that bid 30, from 2023, also opened after 2023-01-01, so if the exercicio filter were dropped or combined with the date bound through OR, bid 30 would leak into the 2024 results. I have not checked whether the query builder gets this wrong today. Either way, nothing in the test class guards against it, which is the gap I want to close.

I am writing a test rather than relying on the existing ones because the overlapping fixture row, bid 30, is exactly the edge case. For entity 1 and year 2024, I expect totalElements to be 3 and the numeroLicitacao values to be 2, 5 and 12 in that order. Using contains fixes both the membership and the ordering. I send the ENTIDADE and EXERCICIO headers as the other tests do. No production code needs to change for this.